The income detail test presses the right_title view with a direct performClick, which skips whether the control is actually visible and reachable to a user. The tests should tap controls the way a person would, so that a hidden or covered button makes the test fail.

Right now the test opens IncomeItemDetailsActivity and waits until "286.00" and "12-10" are shown. It then calls performClick directly on right_title and waits for "玻尿酸补水面膜". performClick fires the listener no matter what state the view is in. So the test would still pass if right_title were gone, invisible or drawn off-screen, and it doesn't really prove the second list can be reached. The same pattern is being replaced across several suites, including right_title in the service income test, what in the reward test and more_button in the hierarchy test. I'm switching this call to ShownText.tap so every suite exercises controls consistently.

I'll use ShownText.tap rather than add a local visibility assert. That keeps the check in one helper, and the file already imports ShownText. Probably tap checks that the view is on screen before clicking, but I still need to confirm exactly what it checks. The later ShownText.shown(...).performClick on layout already goes through a shown lookup, so I leave it alone. The test should still confirm that after the tap "玻尿酸补水面膜", "氨基酸洁面乳" and "180.00" appear.